In the delivery method list, once a row has been shown as disallowed or unchecked, it stays greyed out when it is later bound as allowed: the cost stays hidden and the row can't be clicked. Also, tapping an unchecked estimate row selects it and then immediately undoes the selection. Rows should reflect their current state every time they are bound.

RecyclerView reuses view holders. The bind path has a branch for disallowed or unchecked rows that probably hides textCost, turns off clicking and greys the text, and then calls listener.onDeliveryOptionRefreshed(). There is no matching else branch. A recycled holder therefore carries the disabled look into a row that should be enabled. My fix is to add an else that resets everything that branch touches: textCost visible, itemView clickable, radioButton enabled, and textTitle and textCost back to R.color.darkGrey. I reset each field on every bind rather than trying to track what the holder last showed. I still need to confirm that the disabled branch changes nothing beyond these fields.

In the click handler, when radioButton is not checked, the code calls performClick() and then falls through into the code that undoes the radio's visual toggle until the model agrees. That cancels the selection the user just made. Returning right after performClick() stops it. A test should bind a holder as disallowed, rebind it as allowed, and check that it is visible, clickable and darkGrey. A second test should tap an unchecked row and check that it ends up selected.